The third registration step pre-fills the new user's profile from Facebook, and it reads that data through a parser of its own. The settings profile screen reads the same fields through a different provider. The two paths can drift apart. The registration step should take its Facebook-derived defaults from the same shared profile-defaults source the settings screen uses. Gender, birthday, signature, relationship, school, company and places should then come from one place, and the fill-in behaviour at registration should stay as it is today.

Right now BTRegistrationThirdStepView builds a FacebookProfileParser from the UserInfo3 user. From it the view sets the gender on userProfileRequest, mapping 0 to 0 and anything else to 1. It fills the birthday only when myInfo.getBirthday() is 0. It always overwrites the signature and relationship, and it feeds school, company and places into a LocalUserExtraInfo$Builder. The settings view already uses a ProfileDefaults class for the same job. That class is moving to com.zalsabex.fbshare, and its accessors are getBirthdayCode, getBio, getRelationshipStatusCode, getEducationSchool, getWorkEmployer and getLocationName.

I'll point registration at that same ProfileDefaults rather than keep the separate parser. That way one mapping from Facebook fields to app values covers both screens. The calls map one to one: signature becomes getBio, relationship becomes getRelationshipStatusCode, school becomes getEducationSchool, company becomes getWorkEmployer, and places becomes getLocationName. For gender I'll call getGenderCode and keep the existing == 0 ? 0 : 1 collapse. I still need to check that ProfileDefaults exposes getGenderCode and that its codes use the same values the old parser returned.

The control flow doesn't change. The nickname is still cut to 16 characters, birthday is still guarded by the zero check, and signature and relationship are still set unconditionally. Once nothing else imports FacebookProfileParser, it can probably be dropped; I'll search for other callers first. A test should feed in a fixed user and pin down a few things: gender maps to 0 or 1, an existing non-zero birthday is kept, a zero birthday is filled from the shared defaults, and the school, company and places in extraInfo match what the settings screen would show for the same user.